Several test classes each carry their own hand-written recursive walk of the view tree to find a view by id, by text or by button label. These copies duplicate each other and the existing type-based finder in TestUtil. There should be one shared way to search a view tree for the first view meeting a condition, used by every test, so the search logic is kept in one place.

In PrivateBoxTest, the helper `shown` walks the tree depth-first. It checks the view itself first, then recurses into each child of a ViewGroup in order, and returns the first view whose id matches and that `isShown()`. CollageActivityTest's `findText` and SetPasswordActivityTest's `click` repeat the same walk with a different test. `TestUtil.find(View, Class)` does it once more for a type check. I'll make TestUtil's walk take a `Predicate<View>` and rewrite the class-based overload as a cast over `type::isInstance`. That is simpler than adding a new visitor type, and the existing generic shape already suggests it.

Each caller then becomes a one-line lambda, and PrivateBoxTest no longer needs its ViewGroup import. One edge case: the old `click` began at the group's children, but the shared walk tests the root first. That only matters if the group itself is a matching Button, which is probably harmless. The existing tests should still find the same views, since root-first, child-order depth-first search is kept.